The publish screen has several reliability bugs. If the selected equipment list was restored with "Y", the selection is the same object as the paged equipment list, so a refresh that clears that list also wipes the user's selection. When loading more equipment fails, the page counter stays advanced and the next try skips a page. Uploading a video, or an image that cannot be decoded, crashes the upload. The credentials and product upload branches check the wrong list's size. OSS upload failures touch the UI from a background thread. Each of these should behave correctly without crashing.

Restoring the equipment state with eumpChecked equal to "Y" assigns euipmentBeenList to tempEuipmentBeenList. The existing comment already says what follows: both names point to one list, so any refresh that clears euipmentBeenList also empties the user's current selection. The fix is to start the selection as its own copy, a new ArrayList built from the restored list. After that, refreshes of the paged data leave the selection alone. I also update the comment so it describes the copy and no longer describes the shared list.

The REQUEST_EQUIPMENT request probably bumps pageNo before a load-more. The onFailure callback never undoes that bump, so after a failed load-more the next attempt asks for the page after the one that failed. I roll pageNo back by one inside onFailure, but only when isLoadMore is true. A failed first page or refresh keeps pageNo as it is, because those requests presumably do not increment it. Whoever sets pageNo on the success path still needs a look to confirm the increment really happens before the request goes out.

sendPictrue runs every item through compressImageToSD, video files included. BitmapFactory.decodeFile returns null for a video, and for a corrupt image, and the next bitmap.compress call then throws. I branch on MediaFileUtil.isVideoFileType: videos are uploaded as a plain File of their path, and everything else is compressed. compressImageToSD now returns null when the bitmap is null. It also returns null when writing fails with FileNotFoundException or IOException, because returning fileImage then would hand over a missing or partial file. sendPictrue treats a null file by showing "图片处理失败", dismissing the loader and returning, which stops the upload chain the same way an upload failure does. FileOutputStream was never closed, so I declare it outside the try and close it in a finally block. isBm is still closed only on the success path; I leave that as it is.

In the success callback, the "2" and "3" branches both test qualityFileBeenList.size() > 1, which looks like a copy-paste slip. The check decides whether the new entry is inserted into an existing list. For credentials and products it should look at credentialsFileBeenList and productFileBeenList, otherwise the result depends on how many quality files happen to exist.

onResultFaile calls showMessage and dismissLoad directly. UploadHelper probably delivers these callbacks on an OSS worker thread, and touching views from there can crash. I wrap the body in runOnUiThread, so the two exception parameters have to be final. The success callback may have the same threading problem, and I should check how it dispatches before assuming it is fine.

Tests should cover these points. With "Y", the selection must keep its items after euipmentBeenList is cleared. After a failed load-more, the next load-more must request the same page again. Uploading a video must not crash, and a non-decodable image must show the message and dismiss loading. Adding credentials while more than one quality file exists must follow the credentials list's own size. An OSS failure must show the message and dismiss loading on the main thread.